While a model is mid-effect (for example the plane turning), a later full transform request can return a matrix that lacks position or rotation, because a partial one was built and cached first. Anything aiming from that transform, like a missile, then starts from the wrong place. A full request should always reflect position and rotation.

Today the transform getter rebuilds the cached TransformBuffer only when transformDirty is set. Whatever flags that build used, it clears transformDirty. Any later call, whatever its applyPosition and applyRotation flags, gets that matrix back. If a caller, probably the rendering path during an attached effect, asks for a matrix without position or rotation, the cache keeps that partial matrix. The next full request, such as the one aiming a missile, then reads a translation at the origin.

I could keep two cached matrices, but one buffer is enough if partial builds never count as clean. So I rebuild whenever either flag is off, and set transformDirty to stay true after a partial build. Partial requests then always rebuild, which costs a little. Full requests still reuse the cache. The test should render mid-turn and check that the full transform's translation stays near the plane's position.